Shared UI values such as spacing, the string resolver and the legal links are read through one grab-bag holder object, under names that do not agree: strings come through both `pluralResolver` and `localStrings`, and spacing through both `localSpacing` and `shapesLocal`. Anyone writing or reviewing a composable has to guess which name to use. Each shared value should have a single top-level name in the usual Compose "Local…" style. Every screen should read it the same way, and what each screen shows should not change.

Today composables reach spacing, the string resolver and the legal links through `EngineLocals`. In the attach actions, `AttachActions` takes its resolver from `EngineLocals.pluralResolver` and its spacing from `EngineLocals.localSpacing`. `AttachAction` reads spacing for `minHeight` the same way. Elsewhere the purchase-problem code resolves `UiText` through `EngineLocals.localStrings`, and the run-steps indicator takes its `sp` from `EngineLocals.shapesLocal`. Two names for the string resolver and two for spacing is the real problem. It is unclear whether `shapesLocal` ever carried something other than spacing, so I need to confirm what it provides before folding those call sites onto spacing.

The fix is top-level composition locals in `com.bravitro.engine.client`: `LocalSpacing`, `LocalStringResolver` and `LocalLegalLinks`. Each call site imports only what it uses. I could instead keep `EngineLocals` and just drop the duplicate members. But the "Local…" prefix at top level is what Compose code conventionally looks like, and per-symbol imports make each file's dependencies visible. Here that means replacing the single `EngineLocals` import with `LocalSpacing` and `LocalStringResolver`, and keeping the `remember` keys on `strings` so the click lambdas still refresh when the resolver changes.

The same swap has to happen in every file that touches `EngineLocals`: the terminal card, the founding paywall and ladder, run steps, the purchase dialogs, and whatever else the compiler flags. The providers, probably at the app root and in previews and tests, also have to provide the new locals or reads will fall back to defaults. A test should provide a distinct spacing and resolver and check that the attach buttons still get their labels and tags, for example `engine.session.attach.files`.